Several data-access and helper methods have parameters whose names do not match what they hold. The notification lookup takes a notification id under an order-number name, and the delete-by-id methods use a meaningless name. Readers are misled. The names should say what the values are, with behaviour left unchanged.

In TongzhiDatabase, chaxunEntity takes a parameter called dingdanhao, which reads as an order number. The query matches it against tongzhiid, and a comment has to explain that it is really a notification id. shanchuEntityByhuatiID takes an int named pidianzanIDy, which is unclear, and deletes by id. I'll rename them to tongzhiid and id and drop the explanatory comment, because the name now carries that meaning. I'm only renaming parameters. The SQL text, the escape call and the method names stay exactly as they are, so callers are unaffected. Renaming the methods themselves, such as the huatiID suffix, would ripple into callers, so I'm leaving them alone.

The same cleanup applies elsewhere. DingdanDatabase has the identical delete method. MyReceiver's local key really holds a url. XuSQLiteOpenHelper's query listener parameter, and its javadoc @param, should be called cursorListener. FenBuBaoMingcellview has a redundant String cast before toString. No test needs to change. Existing queries and deletes should behave identically afterwards.